The shared two-argument function interface is named as if it were only a plain function, yet suspend lambdas, composable content lambdas, constructor references and fold operations all implement or accept it. The ContextHolder parameter is even called suspendFunc2. I want the type to carry one name that says what it is used for, applied everywhere, including the Modifier fold signatures, with no change in behaviour.

Modifier declares foldIn and foldOut, each taking an initial value and a two-argument operation. Element's defaults call operation.invoke(initial, this) and operation.invoke(this, initial). The combined modifier folds outer then inner for foldIn, and inner then outer for foldOut. Palette returns initial unchanged. None of that logic needs to change. Only the parameter type moves to the renamed interface. The interface keeps its invoke(Object, Object) method and still extends t72, so every call site works the same way.

I could keep the old name as a second interface extending the new one. Java has no type alias, though, so that would split implementers across two types. A cast like the one in MediaComposables, which turns suspendLambdaBase into the handler, could then fail for one group or the other. A single rename across every implementer and user is cleaner. That covers the fold methods on the context classes, AppUtils.updateIfChanged, ContextHolder, SuspendStateMachine and the many content lambdas. Doc comments that still say "Function2", such as the one on ComposeContentLambda3, need a look. A test should check that foldIn and foldOut keep their element order on chained modifiers, and that the empty Palette still returns initial.